The search field's text-change hookup lives under the search package. It is really a general text-watching utility, so its name and placement mislead readers and discourage reuse. It should sit under a text-watching home that says what it does, and the search screen's debounce, filter and clear behaviour must stay exactly as it is.

Right now the click listener launches a coroutine on Dispatchers.Main and creates an unlimited Channel<String>. It calls SearchInput.addTextCallBackReceive(inputList, 5, search) so text edits are pushed into that channel. Then it debounces the channel through e_2.i with 1000L. What e_2.i is exactly is unclear from its name, but it yields the ReceiveChannel that drives filtering and the clear button. The helper has nothing search-specific about it; it just turns an edit field's changes into channel sends. That is why I'm moving it to app.textwatch as TextWatchers.addTextWatcher and keeping the same arguments. I'm not adding a second callback style here, because the channel design is deliberately non-blocking.

The arguments and their order stay identical, including the 5 and the search view. So the only edits in this file are the import and the call site. Other callers of the old SearchInput API still need a look and should be updated the same way. A test should check that typing into the search field still delivers text into the channel, that the result is debounced, and that non-empty and empty input still filter or reset as before.